On the video list screen, pressing back is always swallowed by the fragment, even in portrait, so the user can never leave the page with the back key. Back should leave full-screen landscape playback and return to portrait. In portrait it should behave normally and let the activity handle it.

The key listener in VideoListFragment checks for a back-key ACTION_DOWN and then branches on whether the requested orientation is SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE. Neither branch does anything except log. After the branch it sets boo to true no matter what, and a comment says back is consumed in every orientation. So in portrait the event never reaches the activity, and in landscape it is eaten without leaving full screen. I'll move the consumption into the landscape branch. There, back requests SCREEN_ORIENTATION_PORTRAIT and returns true. The portrait branch returns false so the activity's normal back handling runs.

The existing test in HomeTest asserts that dispatching back to the focused view pager returns true. It needs to flip to assertFalse for portrait, and its name should change to say back is left to the activity. A companion test for landscape would pin down that back returns true and restores portrait. ACTION_UP still falls through to false, as it does today.